The search screen tests break whenever the app's wording changes. They compare what is on screen against fixed English phrases such as "Popular searches", "Search history", "X - all results" and "No results found", but the app's labels come from its string resources. The same problem exists in the subject, user-centre and VOD tests. Once the default strings differ from that English copy, every one of these checks fails even though the screens behave correctly. The tests should check that the screen shows the app's own resource text, whatever the current wording or language.

At the moment SearchActivityTest checks titles and labels with literal English strings. openSearch waits until the window text contains "Popular searches". The home check finds "Search history" in the hot list and slices the next two entries. The associate-word list is expected to begin with "X - all results" or "SH - all results". The later history check searches for "Search history" again. These tests are really about focus movement and search results, yet they also depend on one exact translation of the UI. The fixture data (山河故事, 星际远航, 词0 and the category counts such as 电影电视(3)) comes from the stub content server. That data is not a resource and can stay literal.

The cause is that the assertions copy text the app gets from resources. The default resources now probably resolve to different strings, which HomeFallbackTest also suggests, since it now expects 推荐 and 我的. So I want each UI label to be read from the resource at test time: R.string.search_content_title for the page title, R.string.search_history_title for the history header, and R.string.search_asso_words_all for the "all results" suffix. With that, a change to the wording no longer breaks the test, and a real regression still does, such as a missing header or a list in the wrong order.

The sibling tests for subject, user centre and VOD each hold an Application field from RuntimeEnvironment and call app.getString. For the search tests I'd rather add a small static helper on SearchActivityTest that returns the application's string for an id. That class already exposes static helpers and key constants (view, input, OK, UP and others), and SearchInputErrorsTest imports them statically. A static method fits that pattern, and SearchInputErrorsTest can import it in the same way for its "QQQ" associate row and its empty-result message, R.string.search_result_normal_title. An instance field would not be reachable from the other class without more plumbing.

One detail needs care. The associate row label is the typed letters followed by the resource text with nothing in between, so the separator must be part of the resource value. I still need to look at how the associate-word view builds that first entry. If it formats the string or adds its own space, plain concatenation in the test would be wrong, and I would have to mirror the app's formatting instead. In the main test I'll fetch the history title once into a local and reuse it for both the initial history slice and the check after returning from a result. That keeps the two checks consistent. If the header were missing, indexOf would return -1 and subList would throw rather than pass quietly, so that failure stays loud. The resource must also resolve under the same configuration the activity uses. The Config qualifiers set only size, orientation and density, so both the test and the activity should get the default strings.

Beyond the search tests, the same replacement is needed in SubjectActivityTest for the favourite and unfavourite labels. In UserCenterActivityTest it covers the new-episode text (a formatted string with "12"), the delete menu, the confirm dialog and the empty-history tip. VodActivityTest also needs it. HomeFallbackTest instead takes the new literal tab and card names, which probably come from fallback data rather than resources.

The tests should pin down that each screen shows exactly its resource text in the right position: the page title appears, the history header comes directly before the recent words in order, and the associate list starts with the typed input plus the "all results" string, followed by the matching words. Navigation and server request assertions stay unchanged.